The Swing utility helpers are scattered over several small classes and packages: font helpers, cursor helpers, several border classes and a linked-label component. This makes callers hard to follow and maintain. Callers such as the memory table view should use one consolidated helper API and keep working exactly as they do now.

The memory table view's cell renderer sets a monospaced font on each cell by calling FontUtils.getMonospacedFont(). The wider cleanup folds the monospaced-font accessor into ComponentUtils. Cursor handling goes the same way, with ComponentUtils.setDefaultCursor. Border types move from ui.utils.swing.border to ui.utils.swing.borders with new names: TitledBorder3 becomes CaptionBorder and CountNode becomes SideLineBorder. LinkedLabel becomes CardPanel, and its setActive becomes setExpanded. So FontUtils probably goes away or stops being the home of this helper, and this file has to switch its import and the call.

I could keep FontUtils as a thin delegate to avoid touching callers. But the other call sites are being moved directly, and a leftover shim would defeat the consolidation. So I rewrite the import and the call here, and the renderer logic stays the same. Other users of FontUtils still need a look before the class can go. A test should check that the rendered cell still has a monospaced font, whether or not it is selected.